Both HTTP interceptors hold a copy of the same logic for choosing the candy processor by request method: GET, POST, or any other method. This duplication lets the two copies drift apart. I want that choice made in one place inside CandyUtils so the interceptors only collect the request data and pass it on.

Right now Ok3CandyInterceptor and MtRetrofitInterceptor each check request.method(). For GET they call candyProcessorGet with no body. For anything else they read the body into bytes, using an okio Buffer in one and a ByteArrayOutputStream in the other. Then they call candyProcessorPost, or candyProcessorOther with the method name. The branching is identical in both, and the only real difference is how the body is read. I'll add a static candyProcessor(context, method, uri, body, ...) to CandyUtils that dispatches case-insensitively: "get" goes to candyProcessorGet and drops the body and headers, "post" goes to candyProcessorPost, and everything else goes to candyProcessorOther with the method string.

I'm not passing the RequestBody itself, because the two interceptors use different body types and reading methods. Each interceptor keeps its own reading step and skips it for GET. That skip preserves today's behaviour, where a GET body is never read. Both call sites need updating. A test should confirm that each method routes to the right processor, that mixed case such as "Post" still matches, and that an unknown method like PUT reaches candyProcessorOther with its name intact.